The US news test checks the timeline by each story's details text, but what a reader sees and picks from is the story's name, and the test never checks that tapping a story opens it. The test should find stories by name, confirm each name sits beside its time and node on the timeline, and confirm that a tap opens the story with its headline.

Today the test opens the US news menu, waits up to 15 seconds for a tv_details text equal to "HSBC announces buyback", and lets further pages load. It then collects tv_details texts from the visible notification_news list, requiring more than one story and no duplicates. It checks that the matching row lays out tv_time, iv_node and ll_details side by side. So it pins down the details block and never asserts on the name, which is the text a reader scans. It also stops short of what a reader does next, which is tapping a story.

I will key the wait, the duplicate check and the row lookup on tv_name, and check tv_time, iv_node and tv_name side by side instead of ll_details. To test the tap, I cast the found view to ListView, get the row's position with getPositionForView, and call performItemClick with the id from getItemIdAtPosition. This goes through the list's own item-click path, which is probably how the app wires up opening a story, rather than clicking a child view. Then I wait up to 15 seconds for a headline view whose text contains the story name. I use contains rather than an exact match because the headline may carry more text around the name. The duplicate check on names still guards against paging adding the same story twice. No other code is expected to change.